Several presenters subscribe to API calls on the io scheduler and then pass the results straight to their views, but they never switch back to the main thread. Single-returning API calls should deliver their results on the Android main thread by default, from every Retrofit client the API helper builds (protected, long-timeout and public). That way those presenters can update views without touching UI from a background thread. Other RxJava return types should keep behaving as they do today.

Today ApiHelperImpl builds three lazily created Retrofit clients: protectedClient, longTimeoutClient and publicClient. Each is built with GsonConverterFactory and the plain RxJava2CallAdapterFactory.create(). That factory adds no observeOn, so a Single from ApiService emits on whatever thread the subscription runs on. Presenters that only call subscribeOn(io) therefore get results on an io thread and hand them to views from there. I could add observeOn(AndroidSchedulers.mainThread()) in each presenter, but there are probably many of them, and missing one brings the bug back. Putting the fix at the call-adapter level covers every Single at once.

I'm writing a small CallAdapter.Factory that delegates to RxJava2CallAdapterFactory. It returns null when the delegate does, and returns the delegate unchanged when the raw return type isn't Single. For Single it wraps adapt() so the result gets observeOn(AndroidSchedulers.mainThread()). responseType() comes straight from the delegate, so body and Response<T> handling should stay the same. Observable, Completable, Maybe and Flowable keep their current behavior on purpose, which keeps the change limited to what the presenters need.

In ApiHelperImpl the only edits are swapping the adapter factory on all three builders and dropping the now-unused RxJava2 import. Presenters that already call observeOn(main) will just hop twice, which should be harmless, though that still deserves a look.

A test should check three things: a Single from a client built this way delivers onSuccess on the main scheduler (with RxAndroidPlugins overridden), errors arrive there too, and non-Single types come back unwrapped.